The test class TestFenreLio wraps parsing failures in a DCSException created with a bare literal 2 as the error code, and it does so in four places. Nobody reading these handlers can tell what the 2 means, and the code can drift away from the project's shared error-code definitions. These handlers should use the project's named error code for a command-parse business exception, so that the meaning is explicit and stays consistent with the rest of the codebase.

Right now four catch blocks in TestFenreLio catch a generic Exception from a parse call (seatMap.parse, sem.parse, tGetSeatMap.parse, and one more that prints the seat map) and rethrow it as new DCSException(2, e.getMessage()). One of them even has a comment explaining that it wraps with "code 2", which shows the literal needs explaining. The project has a CommonErrorCode class in common.function, and its CMD_PARSE_BUSINESS_EXCEPTION constant names this kind of failure. I'll import that class and pass the constant in all four places instead of 2. A local constant or an enum just for this test would duplicate something that already exists, so the shared constant is the better choice.

I still need to check two things. First, that CMD_PARSE_BUSINESS_EXCEPTION really equals 2, or that a different value is the intended meaning. Second, that its type matches the DCSException constructor parameter, since a mismatch would break compilation rather than behaviour. The message argument stays e.getMessage(), so only the code changes. The existing comment about "code 2" will be slightly out of date afterwards, but the code itself becomes self-describing. A test could trigger a parse failure and assert that the thrown DCSException carries CMD_PARSE_BUSINESS_EXCEPTION as its code.